Several update and helper functions spell out fully qualified standard names, such as kotlin.Boolean, kotlin.String and kotlin.Result.Companion.runCatching, and a type path like app.game.GameState, where the plain names would do. This makes the code noisy and harder to read. They should use the ordinary short names and keep their behaviour exactly as it is.

UpdateCheck declares its parameter as kotlin.Boolean and calls kotlin.Result.Companion.runCatching twice around the IO fetch of fetchLatestVersion. Boolean and the top-level runCatching are available without qualification in Kotlin, so the long forms add nothing. I want the plain Boolean and runCatching. The only thing to check is that runCatching still resolves to the standard one and that nothing in the project shadows it. The retry loop (attempt < 2, the 4 s wait, the skipped third fetch) stays as it is.

The same cleanup goes into UpdateDownload's runCatching, openConnection's kotlin.String, and AutoSaveLoop's app.game.GameState. For that last one I need to confirm that GameState is imported, or in scope, in that file. No behaviour changes, so no new test is needed. Existing update-check tests should still pass, and a compile is the real check.